The fragments that call the server each test for success by comparing the response code against a bare 1001 literal. The same magic number is repeated across house, guest source, clue, business, ask-list and role screens. If the success code ever changes, every copy must be found and edited by hand. The app needs one named success code that all these checks share.

In HouseListFragment the list request and the address request both branch on baseResponse.code == 1001. Only that branch decrypts data with AESUtils.desAESCode and parses it with Gson. Any other code shows the server message and keeps the current rows. Many other fragments repeat the same literal, some written in the reversed form 1001 == baseResponse.code. The cause is simply that the value lives nowhere central. I'll make each check compare against Constants.SUCCESS in com.obtatix.zhuangjiacrm.config. I'm not adding a helper such as isSuccess() on BaseResponse, because a constant swap keeps every comparison and branch exactly as it is, whichever operand order a file used.

Behaviour must not change, so SUCCESS has to equal 1001. I'll check that Constants exists with that value, or add it there. Each touched file needs the import. The nearby comments still say 1001, which stays accurate. I should grep for any remaining 1001 checks in files I haven't reached. A test should pin down that a 1001 response still fills the lists and a non-1001 one only shows the message.